The community server API interface returns its answers wrapped in an unclear custom type, h_2, instead of plain RxJava Observables. Callers and tests have to deal with this wrapper. The service methods should return Observable directly so callers can use standard RxJava operators.

Right now every OpencomApi method returns h_2<T>, and OpencomClient installs a private H2CallAdapterFactory. That factory accepts only return types whose raw type is h_2. It asks RxJavaCallAdapterFactory for an Observable<T> adapter, using a Gson TypeToken to build the type, and then wraps the adapted Observable in a new h_2. That layer adds nothing Retrofit's own RxJava adapter doesn't already do. I will change each interface method to return Observable<T> and register RxJavaCallAdapterFactory.create() directly. That lets me drop the custom factory along with its reflection, Gson and Call imports.

Once the interface changes, the test that invokes every declared method with default arguments has to check for Observable instead of h_2. It also loses its h_2 import. The test should still assert that there are 128 declared methods, so it pins down that no method was dropped while retyping. Other callers that unwrap h_2 probably need a look too.